Nothing checks what happens when a datasource configuration file exists but is empty. It should be rejected with its own specific error code, so callers can tell an empty file apart from a malformed one instead of getting a vague parse failure or an empty configuration.

The tests for ClientUtil.getDSConfigurationFromFile already show that a file whose entry lacks a type, such as one holding only key "uri" and value "x", ends in a ConversionException. A zero-byte file is a different failure and has no test. Depending on how the reader handles empty input, it probably either throws a generic parse error or quietly yields nothing. Asserting only the exception type would not tell these apart from the malformed-entry case, so the test has to pin the error code, SdkErrorCode.EMPTY_CONFIGURATION, read through getCode().

I'll add the case next to the existing one, using @TempDir and Files.createFile to get a truly empty conf.json, and import SdkErrorCode into the test class. I still need to check that getDSConfigurationFromFile reports that code for empty content before any parsing. If it does not, the method needs that guard. A whitespace-only file is a related case worth looking at, but this test only covers the zero-byte file.